The filter-string classes compare and assign the global strictness level using bare numbers (0, 1, 2), even though IMFilterString already has named STRICT, STARTSWITH and LIKE levels and uses them elsewhere. This makes the code hard to read and leaves it open to silent breakage if those values ever change. Strictness handling should refer to the named levels consistently, with no change in behaviour.

In IMFilterPNString, building the filter text checks m_globalStrictness against 2 to emit "~" and against 1 to emit "^". The SQL clause builder takes the simple single-part path only when strictness is 1. The parser sets strictness to 1 or 2 depending on whether the content starts with "^" or "~", and otherwise to 0. The base class IMFilterString parses the same prefixes with IMFilterString.LIKE, STARTSWITH and STRICT, but then tests "!= 0" and resets to 0. The two forms only agree if STRICT is 0, STARTSWITH is 1 and LIKE is 2. That holds today, judging by the literals, but nothing enforces it.

My plan is to replace every literal with the named constant, both in IMFilterPNString and in the base class: the field initialiser, the "!= 0" check, and the reset. I'm not adding an enum, because that would change the protected int field's type and every subclass that reads it. Other subclasses probably have similar literals and still need a look. Behaviour should not change. A test should parse "~", "^" and unprefixed PN filters, then check that the regenerated filter string keeps the same prefix. It should also check that the single-part STARTSWITH case still produces the direct SQL clause.